The top-ranking info page no longer builds against the current list page base class and list widget. It should compile again and still behave as it does now. Item clicks must reach the page, focus must stop at the last entry, and the list must stay 380 by 285.

Right now onInit registers the page through setItemsListener and turns off wrapping with setLoopEnabled(false). The page also overrides getListWidth and getListHeight as protected. The sibling list pages are moving in step: their overrides become public and they register through setItemClickListener. That suggests the base ListPage probably declares these size getters public now. If so, a protected override narrows access and will not compile, so I widen both getters and keep them final with the same values. I switch the listener call to setItemClickListener and keep the explicit ItemsListener cast.

For the no-wrap setting I use setCanLoadMore(false). The fans and attention pages already call it, so I stay consistent with them rather than looking for a separate loop flag. I still need to check that it really stops focus at the last entry, because the existing comment promises that. A test should confirm three things: a click on an entry still reaches this page's handler, moving past the last entry neither wraps nor loads more, and the list keeps its 380 by 285 size.